The "3.4.0" live test case asks the resource locator for the live page with a hard-coded URI. Other screens and test cases hard-code different schemes and hosts. A mismatched URI means the locate silently fails and nothing opens. The live page URI should match what the app actually resolves.

Today `LiveCase` gets the locator service from `ServiceProxyFactory` and calls `locate` with a literal URI for the live page. It starts an activity only when `result.found` is true, so a URI the locator does not recognise fails silently: the click does nothing. Other callers each spell the page prefix their own way. `ResourceLocatorCase`, `GoodsActionCase` and `DetailActivity` all use different schemes and hosts. At most one of these can match what the locator is registered for, and if the live case's URI does not, it never opens anything.

Rather than pick one literal and copy it again, I'll build the URI from the shared resource locator constants in the core package. I'll use the page prefix plus `PATH_LIVE`, so the case follows any future change to the scheme. The other hard-coded callers need the same treatment. A test should check that locating the live page URI returns `found` with a non-null intent for the live screen.